The chat adapter calls opaque single-letter methods, I() and L(), on the RecyclerView's LinearLayoutManager to learn which items are on screen. That makes the jump-to-message flash and the visible-item refresh hard to read and check. They should use the real, named layout-manager calls.

In ChatAdapter, two places ask the LinearLayoutManager for the visible range. The scroll-to-target path checks whether targetIndex falls between I() and L(). If it does, it calls flashItem right away; if not, it adds an OnScrollListener. The refresh path loops refreshItem over every index from I() to L(), inclusive. The comparisons and the loop read as first and last visible positions, so I map I() to findFirstVisibleItemPosition and L() to findLastVisibleItemPosition. I do not use the "completely visible" variants here. A partly visible row should still flash or refresh.

Neighbouring fragments get the same treatment for AppBarLayout, PopupMenu and getString, and the rest of the project probably has more of these calls, which still need a look. Edge case: either call can return RecyclerView.NO_POSITION (-1) on an empty list. The refresh loop then runs only when the first position is at or below the last, so I should check how refreshItem handles -1. A test should pin down that an on-screen target flashes without scrolling.